DeviceAuthStatusRequest_RequestFactory_Factory is declared against two type names, oi.e_2 and Ai.a_2, whose meaning is unclear. Its siblings for the other request factories share the same problem. These classes should plainly be standard Dagger factories that take standard injection providers. Then anyone reading or wiring the dependency graph can see what they are, and they can be used wherever a regular Dagger factory or provider is expected.

Today the class implements oi.e_2 and keeps two fields of type Ai.a_2: baseUrlRequestFactoryProvider and commonBackendQueryProvider. The constructor and the static create() take the same type. Judging by the field names and the class comment, each get() builds a new RequestFactory from the current results of those two providers. The cause of the confusion is only the declared types. The behaviour is already that of a Dagger factory, so I retype it as dagger.internal.Factory and javax.inject.Provider. I could introduce generic type parameters at the same time, but I keep the types raw and the signatures otherwise identical. That way the change stays a pure retyping, and the get() body and its semantics stay untouched.

The same edit has to go into the sibling factories: GetQrLinkRequest, DeviceAuthRequest, GetPush2faCodeRequest, DeviceAuthTokenRequest and GetTrackFromMagicRequest. Probably other files need it too, and whatever calls create() needs a look to confirm it passes javax.inject.Provider instances. Null handling stays as it is. Neither argument is checked, so a null still fails only inside get(). A test should pin down that create() yields an instance assignable to dagger.internal.Factory. It should also check that successive get() calls return distinct RequestFactory objects built from the providers' current values.